On the patient home screen, one server request that ends in an alert dialog (or an error toast) does not close its progress indicator the way the rest of the screen does. Home-screen setup can also run before the screen's own menu reference is set. Both should work so the home flows can be driven end to end, including by automated tests.

In onCreate, PatientMenu calls myMethod, then settingsType(getPatientMenu(), activity), and only later sets instance. Whatever reads pmenu during settingsType probably finds it unset, unless something earlier fills it. Assigning pmenu = this right before settingsType is the smallest fix. Moving the whole settingsType call would change more ordering than I need. I still need to check what else reads pmenu.

The Volley request around line 1387 builds and shows an android.app.AlertDialog on success. On a failure status it toasts the first entry of "errors", and it also handles a JSONException and onErrorResponse. Every one of these paths calls dismissDialog(). The progress indicator for this request is probably the one managed by the "New" helpers, so dismissDialog() likely leaves it up. That would stack a progress dialog over the alert. I'll switch all four paths to dismissDialogNew() and check which show call opens it. A test should wait for the real alert, not a progress dialog, by matching its message text, and check that no progress dialog is left open on the success, server-error and network-error paths.